When a custom week bar, month view or week view class name in the calendar attributes cannot be loaded, initCalendar only prints a stack trace and goes on. The class field stays null, or keeps its old value, and the failure surfaces later as an obscure crash. A bad class name should instead fail at once, with a message that names the class.

Right now initCalendar resolves weekBarClass, monthViewClass and weekViewClass in three separate try blocks. An empty name picks WeekBar, AshionMonthView or AshionWeekView. Any other name goes through Class.forName. If that throws, the catch calls e.printStackTrace() and execution carries on. When this runs from the constructor the field is still null, so whatever later instantiates the view probably fails with a NullPointerException far from the real cause. A typo in a layout attribute should instead be reported where it happens. So each catch should rethrow as an IllegalStateException that says which kind of class failed, includes the offending name, and keeps the original exception as the cause. I prefer that to silently falling back to the built-in class, which would hide the misconfiguration.

currentDate is still set before the class loading, so setRange is not affected. I also update the Javadoc so it no longer promises the print-and-leave-unchanged behaviour. A test should pass an unloadable name for each of the three attributes and check that an IllegalStateException is thrown. It should also check that the message contains the name and that the cause is the load failure. Empty names should still resolve to the defaults.